The single test that checks both shots and level-two zaps costing a life and causing a blink is hard to diagnose when it fails. Split it so shot damage and zap damage are verified independently, each starting from a fresh game, and a failure points at the right mechanic.

Right now shotsAndZapsCostOneLifeAndBlink calls play(), presses RIGHT on the game canvas, checks that m.life drops to 2 and that m.hitc goes positive, waits for the blink to end, and then in the same method sets m.level = 2 and waits for a zap. The zap half therefore inherits whatever state the shot half left behind: reduced life, and whatever position and timing resulted. If the shot part breaks, the zap part never runs, and a zap failure is reported under a name that mentions shots too.

I'll end the shot test after the blink finishes, rename it shotsCostOneLifeAndBlink, and start a new zapsFromLevelTwoCostOneLifeAndBlink that calls play() again before setting the level to 2 and continuing with the existing zap logic. I keep that zap logic as is. The one thing to check is whether it assumes a life value left over from the shot. It seems to record life at zap time in its own life array, so a fresh start should be fine, but I'll confirm.